The event screen's view model cannot read its navigation arguments from its saved state. Today the arguments can only be packed into a bundle, not read back. The view model needs the item, navigation type and link settings to load and show the event. A missing schedule id should default rather than fail.

Right now EventFragmentArgs only has toBundle, which packs item, navigationType, showEvents, linkEventsByNamesFallback and fallbackLinkEventsByScheduleId. Nothing reads a bundle back into the class. The page screen already has a SavedStateHandle extension that builds a bundle from the handle's keys and calls PageFragmentArgs.fromBundle. I want the same path for events so ItemsViewModel can lazily get its args from savedStateHandle. So I'm adding a @JvmStatic fromBundle in a companion object, matching the shape the generated args classes use.

The first four keys are required. A small generic helper does requireNotNull on bundle.get(key) and gives a clear "Required argument … is missing" message. The get is deprecated, so the function suppresses that warning, and the cast is unchecked. Reading the Long with getLong and a default of -1 lets a missing schedule id through instead of throwing.

Tests should check three things. A toBundle/fromBundle round trip keeps every field. A missing required key throws that message. An absent schedule id comes back as -1.